The runnables that react to conversation-list changes on the group invite screen refer to their listener through a type with an unclear, dollar-sign name and reach the owning activity through an opaque `this$0` field. This makes the code hard to read and hard to reference. The listener should be an ordinarily named class whose activity field has a readable name. Behaviour must stay exactly the same.

Today `ConversationsChangedRunnable` holds a `ViewGroupInviteActivity$1` and reaches everything through `listener.this$0`. In `run()` it checks two things: the activity's `conversations` must contain `groupJid`, and the activity must not be closing. If both hold, it logs "ViewGroupInviteActivity/onConversationsListChanged/ok/" plus the jid, starts `Conversation.createIntent` for that group, and finishes the activity. The logic is fine. The problem is that the type and field names say nothing, and the `$` form is awkward to name elsewhere.

I'll give the listener a proper name, `ViewGroupInviteChatListener`, with a field called `activity`, and repoint this runnable's field, constructor and body at it. I'll keep the condition, log text, intent and `finish()` call unchanged. The same rename applies to `ConversationChangedRunnable`. `AcceptLinkRunnable` moves to an `AcceptInviteChatListener` in the same way. The listener classes themselves and the places that build them also need updating, and I still need to check for any other `this$0` users. A test should pin down three cases. When the jid is present and the activity is not closing, the chat opens and the activity finishes. When the activity is closing, or the group is absent, nothing happens.